The Android Auto browser no longer builds against the current browse-tree model. The browse node class now exposes its media id, node kind, played song and artwork song under new names, the node-kind enum has been replaced, and the session type that trusted-controller checks receive has changed. The browser still uses the old names, so nothing that serves Android Auto can compile. The browser needs to work with the current model without changing behaviour. Car hosts must see the same items, titles, artwork, browsable/playable flags and trust decisions as before.

Today AutoMediaBrowser reads browse nodes through old field names. It uses `song` for the track a node plays, `mediaId` for its id, `kind` for its node type as a `BrowseKind`, and `artSource` for the song that supplies artwork. `isTrustedController` takes a `SessionHandle`. The node class now has `id`, `type`, `title`, `track`, `artworkTrack` and `subtitle`, and its type is a `NodeType`. The browser therefore no longer matches the model. The cause is the model rework, not any logic in the browser, so the fix is to move every read onto the new names and keep the logic exactly as it is.

I could add compatibility accessors with the old names to the node class. That would keep two vocabularies alive for no gain. The browser is the only consumer I am editing here, so renaming at the use sites is simpler. The same goes for the enum: a second alias enum would only invite mismatches. I will swap `BrowseKind` for `NodeType` everywhere in this file. That covers the playable-kinds list (LIKED, RECENT, WAVE_FROM, WAVE, ALBUM, PLAYLIST, ARTIST, FOLDER), the rule that WAVE and WAVE_FROM are not browsable, and the rule that WAVE and HOME without an artwork track use the bundled drawable URI. `isTrustedController` changes its parameter to `MediaSession`. It still reads `session.impl` and checks the gearhead and system UI packages. I still need to confirm that `MediaSession` exposes an `impl` field of type `SessionImpl`.

The risky edge case is the ordinal. `toMediaItem` picks fixed node titles from resources by `kind.ordinal()`, and the media type probably depends on it too. `NodeType` declares ROOT, HOME, WAVE, LIKED, RECENT, PLAYLISTS, ARTISTS, ALBUMS, FOLDERS, PLAYLIST, ARTIST, ALBUM, FOLDER, TRACK, WAVE_FROM. If that order differs from the old enum's, every title and media type lookup shifts silently. I need to compare the switch on the ordinal against this declaration order before relying on it.

The track path stays simple. When a node has a `track`, the browser delegates to `MediaItemMapper.toMediaItem(song, id, null, 4)`. Mask bit 4 resets only appMediaId to its default, so the node id still becomes the media id. The lookup path that resolves a media item back to a song also reads `track` now. When there is no track, it still falls back to parsing the media id as a long. Artwork still comes from `ArtworkUris.albumArtUri` on the artwork track's `albumId`.

Other parts of the project still need checking. Anything that builds the tree, such as `getMediaItem` on the browse tree, must produce the new node class. Anything else that references `BrowseKind` or `SessionHandle` must be moved over as well, or the build still fails. I am also adding an import of `CoroutineScope`. Nothing in this file uses it yet, so it is probably groundwork for coroutine work elsewhere. It is harmless, but I will remove it if it stays unused.

Tests should lock in the behaviour that the rename must not change. A track node should map to a playable, non-browsable item whose media id is the node id. WAVE and WAVE_FROM nodes should be playable but not browsable. Category nodes such as ALBUMS should be browsable and not playable. A node with an artwork track should carry that album's art URI, and a HOME node without one should get the bundled resource URI. Each fixed node kind should show the expected resource title, which catches any ordinal drift. `isTrustedController` should accept the gearhead package and reject an unknown one.